Our MySQL row mappers hide read errors. The StateEvent mapper turns a failed column read into a null row, and other mappers return partly filled rows or a 0/null that looks like real data. Callers cannot tell a failure from a genuine value. The "cause" column that StateEventTable writes is also never read back. Failures should surface to the caller, and cause should be populated.

Today StateEventMysqlRowMapper.mapRow catches SQLException, logs it and sets the row to null. Callers then get a null entry in the result list and have to null-check it. The sibling mappers differ only slightly: some null the row, others return the half-filled object, and the Int/Long/String mappers return 0 or null, which cannot be told apart from stored values. RowMapper.mapRow already declares SQLException, and Spring translates it into a DataAccessException. So the cleanest fix is to declare throws SQLException, keep the log line, and rethrow. I prefer that to adding null checks or sentinel values at every call site. Nothing of the row escapes on failure, so the lastMapped-style field used for toString is not reached.

The same rethrow goes into every mapper so behaviour is uniform. Separately, I read "cause" by name next to sip_code. That means every select feeding this mapper must return that column. I still need to check the select field lists, and probably the callers that null-checked mapped rows. Tests should pin down two things: a failing getString propagates an exception instead of producing null, and cause round-trips through insert and read.